The Dagger-generated app component no longer matches the code it wires up. Several classes now live in different packages. MediaHistoryDaoFactory and TimeMapDaoFactory are under app.database, PlayerFactory is under the core audio player package, and AudioPlayerController is under app.player. Two injected members have also been renamed: the notification provider field on MainActivity, and the fullscreen player fragment's dependency, which now represents fullscreen-player actions rather than a navigator. The component should compile again and inject the same instances as before, so the app starts and the fullscreen player keeps working.

Right now DaggerAppComponent imports MediaHistoryDaoFactory and TimeMapDaoFactory from the bare database package, PlayerFactory from mediaservice, and AudioPlayerController from player. In injectMainActivityMembers it calls MainActivity_MembersInjector.injectNotificationProvider with the OneSignal provider. In injectFullscreenPlayerFragmentMembers it calls FullscreenPlayerFragment_MembersInjector.injectNavigator with fullScreenNavigatorProvider. The source classes have moved or been renamed, so each of these references points at something that probably no longer exists. That breaks the build.

The fix is to point each reference at the new location or name and leave the bindings alone. The imports move to app.database, com.velvatix.mobile.core.audio.player and app.player. MainActivity gets its notification provider through injectNotificationsProvider, which still receives singletonCImpl.oneSignalNotificationProvider.get(). The fragment gets injectFspActions, which still receives activityCImpl.fullScreenNavigatorProvider.get(). That means FullScreenNavigator (or whatever that provider yields) must implement or be assignable to the new field's type. I need to check that before relying on it, and if it isn't true the provider binding has to change as well. I prefer regenerating over hand-editing, because the members injectors and factories are generated together. A mismatch between them is exactly what produces this kind of break.

Elsewhere, the other generated factories and injectors that reference these packages need to be regenerated consistently. Neighbouring imports such as LiveStationsDaoFactory and ServiceScopeFactory still use the old-style packages, so they are worth a check. There are probably more sites further down this file that use the moved types. A useful test would build the graph and inject MainActivity and FullscreenPlayerFragment. It should assert that the notifications provider is the OneSignal singleton and that the fragment's fsp actions are the activity-scoped navigator instance.